This fragment's lifecycle overrides and its attachment check go through short, opaque method names (`e0`, `r0`, `z0`), and the `Intrinsics` import comes from an unclear package. It should use the standard Fragment API names and the normal Kotlin intrinsics class. That way the code reads plainly and matches the sibling fragments that are being brought in line the same way.

Today `updateWeightCard` bails out when `e0()` is false. The view-teardown override `r0` calls super and then clears `_$_findViewCache` on the `DailyHomeFragment` cast. `z0` calls super and then `refreshCards()`. From how they are used, these are the Fragment's isAdded, onDestroyView and onResume. The Intrinsics import points at a package named just `intrinsics`. The other fragments being updated alongside this one move to `isAdded()`, `onDestroyView()`, `getView()` and `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here instead of wrapping or aliasing the short names.

The behaviour should stay identical. Super is still called first, the cache is still cleared after it, and cards still refresh on resume. I need to check that the `BaseFragment` superclass really exposes `onDestroyView` and `onResume` under these names, because otherwise the `@Override` annotations won't compile. I also need to confirm nothing else still calls `e0`/`r0`/`z0`. A test should confirm that `onResume` triggers `refreshCards` and that `updateWeightCard` does nothing when the fragment is not added.